Many job tests set up a battle formation by hand. Each one builds the same formation request with message 533, pads it with eight empty slots and waits for reply 532. This copy-paste is spread across DivideJobTest, ClimbJobTest, WorldBossJobTest and others, so a change to the protocol means editing every test. Setting a formation from a test should be a single shared call.

Today each job test that needs a hero in a formation sends C2SRoleMsg.FormationRequest on command 533. The request carries a type, one role id and then Collections.nCopies(8, 0L) as empty slots, and the test then waits for reply 532. Only the type and the hero id differ between tests: 0 in the divide test, 31 for climb, 40 for world boss, 15 for guild boss, 37+i for lianxu, 12 for xuanyuan, and so on. The repetition is also why every test file imports C2SRoleMsg and Collections. I'll put one helper on GameServerSupport, next to login and hero, taking the client, the formation type and the hero id. Every call site then becomes one line, and those imports go away.

The helper has to keep the exact behaviour: the same command and reply numbers, the same eight zero slots after the hero. Then no test changes meaning. In DivideJobTest only ids.get(0) goes into the formation, and that stays the same. The existing job tests are the check: they should still pass unchanged once they call the helper.